In SignFacebookTest, every Facebook sign-in is spelled out in three steps. The test registers the access token and user with the fake server, calls signIn with "facebook", and then answers the pending Facebook requests. The same setup appears in more than one test, which makes the tests longer and easy to get out of order. I want a Facebook sign-in to be a single step in each test, so the tests read as the behaviour they check and new tests cost less to write.

Right now facebookSignInLinksTheAccountThenTheNoticeFormSignsInAgain and aRefreshAfterAFacebookSignInGivesTheWebViewTheNewTokens each put a token-to-user mapping into SignPart.facebookUsers. Each then calls signIn(sign, "facebook") and follows with facebookAnswers(token, userId) before awaiting the Answer. The order matters. The mapping has to be there before the sign-in reaches the server, and facebookAnswers has to run after signIn so that there is a pending request to answer. Spreading these steps by hand across tests invites mistakes. One example is registering the mapping after start(...), which both tests happen to avoid today.

I'll add a private helper, facebookSignIn(sign, accessToken, userId), that does all three steps in that fixed order and returns the Answer. The first test still needs the Answer to await and then checks the devicechannel form and the channel data. The refresh test can await it inline. Moving the facebookUsers.put to after start("facebook") looks harmless, since start probably doesn't read the map, but I should confirm that. The assertions stay as they are. The tests still pin down that the accessToken reaches the devicechannel form and the channel data, and that a later refresh hands the web view new tokens. No other files need to change.